The signal presenter for the main screen now has to offer two more things. The UI needs to observe the AUTO_PLAY setting together with the first item of the current live, which is null when there is none. It also needs a way to ask for the only-Wi-Fi audio state again after the settings list changes. Without these, screens cannot decide whether to start live playback, and they cannot refresh the only-Wi-Fi audio state after settings change.

Today `SignalPresenterImpl` keeps the live that `setCurrentLive` stores in a private `currentLive` field, and nothing outside can read it. The `SignalPresenter` interface now declares a `LiveData<Pair<Boolean, LiveItemVO?>>` property and a `setOnlyWifiAudio(items: List<SettingsItemVO>)` function, so the implementation does not compile until it provides both. I expose the live through a read-only getter and leave `currentLive` private, so `setCurrentLive` stays the only way to change it. I back the public LiveData with a `MutableLiveData` that the presenter can post to, and the interface only sees the read-only type. The item half of the pair is nullable because a live may have no items. Where the AUTO_PLAY value gets paired and posted still needs a look.

For `setOnlyWifiAudio`, I don't work out anything from the list. I call the existing `loadWifiPlaySetting`, so `audioEnabledData` keeps showing the stored WIFI_PLAY value and there is a single source of truth. The list parameter is therefore unused. A test should check three things. First, calling `setOnlyWifiAudio` starts a new WIFI_PLAY lookup whatever the list holds. Second, the exposed LiveData is the same object as the mutable one behind it. Third, `live` returns whatever `setCurrentLive` last stored, or null before any call.